The upload servlet's two response methods use misleading local flags. In ReturnSuccess a flag named "success" and in ReturnError a flag named "failure" both really mean "still need to write the default HTML page because no return file was sent." The exception messages also carry a pointless cast. Make the code say what it does, with no change in behaviour, so later readers aren't misled.

Both methods start with a boolean set to true, set the content type to text/html, and try ReturnFile when a return file is configured. If ReturnFile returns true, they clear the flag, and only when the flag is still set do they print the built-in "Upload Completed Successfully" or "Upload Failed" page. The names suggest the flag tracks the upload's outcome, but it only tracks whether the fallback page is still needed. In ReturnError, "failure = false" reads as though the error went away. I'll rename both flags to generatePage. That keeps the structure, which also appears in similar places elsewhere, and matches what the condition guards.

The IOException handlers concatenate "((Exception)e)". That cast is a no-op, because string concatenation already calls toString on e. I'll drop it so the log text stays the same. This is the same cleanup I'm making in WAIRequest.getIntHeader, alongside the other readability fixes in this pass. Nothing outside these two methods depends on the local names, so no callers change. A check would confirm two things. First, when ReturnFile succeeds, only the file contents go out. Second, when there is no return file, or ReturnFile returns false, the default page is printed exactly as before.